Debug and utility code has no shared way to show a short toast, and some callers run on background threads, where showing a toast directly is not safe. Callers also need a simple way to read the Android OS version string.

StatusBarHelper currently holds status-bar and screen-size helpers plus getCurrentActivity, which reads from ActivityStack. Nothing in it shows user messages. The new database-copy debug task runs as a Runnable, probably on a background executor, and needs to report success or failure. A toast has to be shown from the main thread, so I post to AppHandler.handler. I use AppContext.context instead of the top activity so the message still appears when no activity is available. I add an overload that takes a string resource id and resolves it through the same context.

I also add a small SystemInfo holder whose getVersion returns Build.VERSION.RELEASE, exposed through a static instance. That keeps the call site as an instance method and leaves room for more fields later. Things to confirm: AppContext.context must be set before any call, and AppHandler.handler must be bound to the main looper. A test should check that showMessage called off the main thread posts its work to the main looper instead of building the toast right away.